The parser's exception type carries the unclear name ParseException3, which tells readers nothing about what it signals. It appears across the relationship and element handlers and their throws clauses. It should carry a clear name saying it reports a failure while parsing XML, so the handler code reads plainly.

Relationship2's constructor reads Target, Type and Id from the SAX Attributes in that order. When any of them is missing, it throws ParseException3. TargetMode is optional and stays null. The numbered suffix says nothing about the cause, and the same name is spread through many handler signatures: onStart, onClose and onBegin overrides on WordElementHandler subclasses, a BooleanAttribute accept method, and ProgressFileLoadTask.advanceRange. I'm renaming it to XmlParseException. I'm not wrapping it or adding a second type, because a parallel exception would leave two names for one failure.

The behaviour must not change. The same conditions throw, in the same order, and the constructor still declares SAXException. I still need to check that the class extends SAXException so that declaration stays valid. Every throws clause, every import and the Javadoc have to move together, including files I haven't opened yet, or the overrides will stop matching the base class. A test should build Relationship2 from attributes missing Target, then Type, then Id, and assert that XmlParseException is thrown each time. It should also confirm that a missing TargetMode leaves targetMode null.